The adapter that fills the "more for you" list truncates long category names with throwaway local variable names, `first` and `xyz`. It does this in each language branch (English, Russian, Arabic). The names say nothing about what the values hold, which makes the truncation logic harder to read and review. The same pattern appears in the adapter for our picks. I want these locals renamed so the code reads as what it does: a category name and its shortened form. On-screen behaviour must not change.

In `onBindViewHolder`, the adapter checks `Constant.language` and sets `holder.shopName` from the matching name getter. If the matching category-name getter returns fewer than 21 characters, it puts that string straight into `holder.description`. Otherwise it takes `substring(0, Math.min(length, 21))`, adds "...", and sets the result. The `en`, `ru` and `ar` branches repeat this with `getCategorynameen`, `getCategorynamelanguage3` and `getCategorynamear`. Each branch stores the raw value in `first` and the truncated one in `xyz`, and neither name says what it holds.

I'm keeping the change to a pure rename: `categoryName` for the raw string and `shortCategoryName` for the truncated one, the same in all three branches. I could pull the truncation into a shared helper, or reuse the local instead of calling the getter again inside `Math.min`. Both would be reasonable. But that widens the scope, and the repeated getter call is harmless for now, so I'm leaving the expressions exactly as they are. The locals are scoped to their else blocks, so the same names in each branch don't clash. In the our-picks adapter I'll give its truncation locals matching names, `offerDetails` and `shortOfferDetails`, so the two files stay consistent.

Behaviour stays the same. A string of exactly 21 characters still goes to the else branch and comes out as itself plus "...". A null category name would still throw on `.length()` exactly as before, which I'm not addressing here. A test should confirm that strings under 21 characters pass through unchanged, and that longer ones become the first 21 characters followed by "..." in each language branch.